Two helpers in this Kotlin file call opaque, unclear symbols: one checks whether a Bundle holds an argument, the other turns a measured height into the value kept in a MutableState. Nobody can tell what those calls do or check them. They should go through readable, named APIs that do the same job, so the code can be understood and maintained.

Today `Bundle.isArgumentMissing` negates `e5.b_2.a(this, argName)`. From how it is used, that is probably a check for whether the bundle contains the key. `updateItemHeight` stores `F0.h_2.g(coordinates.size.height)` in the state, which is probably a pixel-to-dp conversion. The names say nothing about intent. I want to express both through clear APIs instead of adding more opaque wrappers. For the bundle, the savedstate library's `read { contains(argName) }` says exactly what it does, so I import `androidx.savedstate.read`. For the height, I call `app.ui.util.pxToDp`, using the fully qualified name. That helper still needs a look to confirm it exists and does the same conversion.

The edge cases are a missing key, which must still return true, and a present key, which must return false. The height conversion must give the same result as before, including for a zero height. Tests should cover key absent and key present in a Bundle. They should also check that `pxToDp` on a sample pixel height matches the old conversion.